In the help preferences class, the constant for the default number of expert-mode solution hints carries a "KEY_" prefix. That prefix makes it look like a SharedPreferences key, yet it is really the int default value. It sits right beside the real keys, so it misleads readers. Please rename it so the name says what it is, with no change in behaviour.

In HelpPrefUtil, every other "KEY_" constant is a String used as a SharedPreferences key, such as KEY_SOLUTION_KNOWN or KEY_BASE_EXPERT_MODE. KEY_DEFAULT_SOLUTION_TIMES_EXPERT_MODE is an int with the value 10. It serves as the fallback in getSolutionTimesLeftExpertMode, both as the starting value and as the default argument to pref.getInt. Because of the prefix, someone could pass it where a key is expected, or assume a stored entry exists under that name. The Javadoc already says the default is never stored. Dropping the prefix to make DEFAULT_SOLUTION_TIMES_EXPERT_MODE fixes that.

The constant is private, so only its uses inside this class need updating: the declaration, the initial assignment, and the getInt default. The id range check (1000 to 11000, both ends included) and the baseCatId = shapeId/1000 key suffix stay exactly as they are. This is naming clarity only, in the same spirit as the variable renames in TangramView and Parallelogram. No stored data or behaviour changes, so a test only needs to confirm two things. Ids outside the range should still return 10. Ids inside the range with no stored value should also return 10.